When I pick a Wi-Fi box from the home screen's Wi-Fi row and then come back to the home screen, the row still shows the old name or nothing at all. It only updates after the activity is recreated. The row should name the device I just chose, as soon as I return.

Right now the home activity reads the saved Wi-Fi device with CtrlDataUtils.getWifiDevice and sets wifi_device_name once, in the setup code that also configures interMenuView. That code runs only when the activity is created. Picking a box happens in WifiSmartMainActivity, so the home activity is merely stopped and later resumed, and the label never gets refreshed. The onResume path already reloads data on every resume (initData, interMenuView.updateData), and its comment says this is so that remotes added on other screens appear. Reading the Wi-Fi device belongs there for the same reason.

I'll move the read and the setText into onResume instead of doing it in both places. The first resume after creation covers the initial display. One edge case remains: if the saved device is empty, the label is left as it was, so clearing a device would probably not blank the name. I'm not changing that here.

The test should open the home screen, click wifi_rl, pause and stop it, pick the box in the Wi-Fi screen, and send keys there. Then it should restart and resume the same controller and assert that wifi_device_name shows the chosen box's name.